In ContentHelper, the delete path logs its per-URI results under the "addEntries" label. This makes deletions in the logs look like inserts and confuses anyone debugging sync. The log should name the delete operation correctly. The misspelled local variable "couter" should also be tidied up.

In ContentHelper, the insert loop and the delete loop both group work by Uri and run one resolver call per Uri. The insert loop calls bulkInsert, and the delete loop calls delete with an "_ID in (...)" where clause. Each loop keeps the per-Uri result in a local named "couter" and adds it to count. The delete loop's LogUtils.d call starts with "addEntries: ", which looks like a copy from the insert block. So a delete shows up in the logs as an add, with a where clause next to it.

I'll change that message to "deleteEntries: " and rename "couter" to "counter" in both loops. The values logged and the totals returned stay exactly the same. I'm keeping the two loops separate instead of merging them into a shared helper, because the resolver calls and the log arguments differ, so the benefit would be small. The only thing a test could check is the label in the log output. Since this is a log-only fix, a quick look at the delete output should be enough.